The policy importer, along with the web service interfaces and presenters around it, is written against opaque single-letter types and methods such as e_2, a and b, so nobody can tell which reactive or HTTP operators are in use. The code should read in terms of the real RxJava and Retrofit API, with no change in behaviour, so it can be maintained and reviewed.

In RemotePolicyImporter, search wraps the web service call in a lazy factory and then maps each Page to its content. That map also replaces the shared responses cache, so results from earlier searches are dropped. importPolicy lazily wraps a single value: the Purchase returned by runInTransaction around saveToDb. Read against the RxJava API, e_2 is Observable, e_2.a(callable) is defer, the inner e_2.a(value) is just, and .b on the page is map. I am keeping defer and not calling Observable.just directly in importPolicy. Without defer, the database transaction would run as soon as the method is called, not on subscription, and it would escape the io scheduler that PolicyImportationPresenter applies.

Everything around this has to move in step, or the types won't line up. PurchaseWebService needs the Retrofit annotations and return types, with findCustomer staying a Call. The presenter needs subscribeOn, observeOn, subscribe, CompositeDisposable add and clear. SalesStatWebService and SalesStatRepository need the same kind of renaming. The behaviour stays the same, so a test should pin down two things. First, search replaces the responses cache on each result. Second, importPolicy does not touch the database until someone subscribes.